The danmaku layout task starts looping animations for spin/shake, the rainbow background and the gradient text, but it stores them under activity field names that don't match what the play activity declares. Because of that, these effects aren't tracked by the activity it runs in. They should be held in the activity's own animator fields, so they are kept and managed in one place.

Right now DanmakuLayoutTask assigns three infinite ValueAnimators through `activity!!`. These are the 300ms wobble used when spinLevel > 1, the background colour cycle whose period depends on rainbowMode, and the 1500ms text gradient sweep. They go into `spinAnimator`, `colorCycleAnimator` and `textGradientAnimator`. DanmakuPlayActivity declares `bgAnimator`, `rainbowAnimator` and `shakeAnimator` instead, so the task's assignments don't match the activity's fields. Whatever the activity does with those fields, probably cancelling them on stop, never covers these animators. I point each assignment at the existing field by meaning: wobble to `shakeAnimator`, background cycle to `bgAnimator`, text gradient to `rainbowAnimator`. I'm not adding new fields, because the activity already has the right ones and a second set would only duplicate the bookkeeping.

One wrinkle is that `shakeAnimator` is typed ObjectAnimator in the activity, while the wobble is built with ValueAnimator.ofFloat. So that field's type has to widen to ValueAnimator. After that, any code reading `shakeAnimator` as an ObjectAnimator still needs a check. I also need to confirm that nothing else refers to the old three names. A test should show that starting each mode fills the matching activity field and that tearing down the activity stops all three animators.